The network client exposes several interchangeable names for the same two operations. Some screens send with `send` and others with `sendAsync`. Reading the response body is spread across `getResponseBody`, `parseResponse` and `readBody`. The video playback screen uses `sendAsync` and `getResponseBody` in three places: the video-info request, the purchase check and the comment check. Because the names differ from screen to screen, it is unclear whether they behave differently, and the client is harder to change safely. Every caller, including this screen, should use one agreed name for sending and one for reading the body, with no change in behaviour.

This activity makes three requests through `CloudApiClient.getInstance().sendAsync(...)`. Each builds a POST_FORM `ApiRequest`. Each `onFailure` and `onResponse` starts by calling `dismissLoading()`, and each `onResponse` then turns the body into a string with `CloudApiClient.getResponseBody(response, request)` and parses it as JSON. The first request is the video-info one that adds videosource, ip and from. The second is the purchase check that sends vid and definition "ld". The third is the comment check that sends uid, islive and vod_id. Other screens reach the same client through `send`, `parseResponse` and `readBody`. That alias sprawl is the problem: the client has grown several spellings for one send and one body read, and nothing tells a reader which one to pick.

I am settling on `sendRequest` for sending and `readResponse` for the body, and moving every caller across in the same sweep. The alternative would be to keep one of the existing names, say `sendAsync` and `getResponseBody`, since this file already uses them. But the other callers are split across three body-reading names anyway, so whichever name I keep, most files still have to change. A neutral pair reads better than promoting one of the old spellings.

The risk is behavioural, not cosmetic. These callbacks call `dismissLoading()` directly, and some screens touch views only through a handler. So I still need to confirm in the client that `sendRequest` delivers callbacks the same way `sendAsync` and `send` did, on the same thread and with the same failure path. I also need to confirm that `readResponse` returns the same decoded string as each of the three old readers. `CourseListParser` URL-decodes the result itself, so it is probably expecting the raw body. If the old methods differ in any way, the unified ones must match what their callers rely on. Once no callers remain, the old aliases can probably go, but that still needs a check across the project. The same tidy-up touches `DensityUtil2.dip2px`, which becomes `dpToPx` in the live list screen.

Tests should pin down a few things. A stubbed response must give the same JSON string through `readResponse` as it did through each old reader. The errcode branches in this screen must still behave as before: the purchase dialog opens on a non-zero errcode, and the comment check treats zero as not yet commented. `dismissLoading` must run on both the success and failure callbacks.